When the audio service plays a list that was expanded from its entries, for example a podcast feed read in place of its feed entry, the now-playing notification does nothing when tapped. Such a list has only its family name and no screen class, so no tap action is set. A tap should open that family's list screen at the current track. The list screens also need to tell that the notification opened them. Separately, the service still prints debug traces to standard output when a track fails to load. Those traces should be removed.

Right now buildNotification sets a content intent only if the playlist has an activityClassName. A list built by the expander from an id like "Audio215849/playlist_0" has no class name, only activityName, the activity part of the id. For those lists the notification has no tap action at all. The intent that is built carries TRACK_INDEX and nothing else, and that is all the episode screen needs. The list screens probably also want to know that the notification opened them, so they can react to it.

I'll work out the owner in one place. If activityClassName is set, I use it. Failing that, if activityName is non-null and non-empty, I use PREFIX plus activityName, which makes the package-qualified class of the family's list screen. If neither applies, I set no intent, as before. Keeping activityClassName first means the episode screen still gets the track index it reads. I add a boolean extra "fromNotification" for the list screens. That looks better than making each list screen guess from TRACK_INDEX, because the episode screen already gives that extra its own meaning. The empty-name check matters: with an empty name, PREFIX alone would name a class that does not exist. A null playlist still gives no intent. I still need to confirm that PREFIX ends in a dot and that every family name maps to a real list activity. I also need to check that the list screens actually read the new extra.

The debug printing in the setDataSource catch blocks and the stack-trace Throwable in fail() are leftover investigation output. I'm removing all three. fail() keeps its behaviour of taking the title, stopping playback and broadcasting the error.

Tests should check that a list playing from an expanded playlist posts a notification whose content intent targets the family's list screen with fromNotification true and the right TRACK_INDEX. They should also check that a list with a class name still targets that class. The service tests already drive Robolectric's media player and read the notification, so the checks belong there.